The API-level checks in AppForegroundMonitor compare Build.VERSION.SDK_INT against the bare number 29. That hides what the threshold means and is easy to misread or mistype. The checks should be written so the Android version they target is obvious at a glance, while foreground tracking behaves exactly as it does now.

AppForegroundMonitor picks between two mechanisms by API level. In onActivityCreated, below 29 it attaches activityCallbacks to the per-activity ActivityStateReporter. In onActivityPreCreated, at 29 and above it registers an ActivityCallbacksAdapter directly on the activity so that the post-resume callbacks can be used. Both checks use the literal 29. The comments explain the intent, but the number itself says nothing, and the two checks have to stay exact complements of each other.

I will replace the literal with Build.VERSION_CODES.Q, which is the named constant for API 29. The comparisons keep their form, < in one place and >= in the other, so the boundary does not move. Exactly one path is still taken on any device, and behavior does not change. Other version checks in the project probably use bare numbers as well and are worth a look. No new test is needed, but any existing tests that run on both sides of API 29 should still pass.